The view binding classes look up their child views through a helper called views.ViewFinder.find. The policy web screen binding is one of them. That helper is not the standard lookup that view binding expects, and it ties these classes to a utility outside the AndroidX view binding library. The binding classes should do their lookups through the standard view binding runtime. Their behaviour must stay the same: bind each view, and name the first id that is missing.

In ActivityPolicyWebBinding, bind walks a labelled missingId block. For each of imgBack, toolbar, txtAllPhotos and webView in turn, it sets id, fetches the view with views.ViewFinder.find(rootView, id), and breaks out on null. That way only the first absent id reaches the exception. The toolbar id comes from com.ironsource.sdk.mediation.R rather than the app's R, so the view has to carry that value. I'm not touching that, since it is outside what I'm changing.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is generic in the return type, so each typed local still compiles without a cast. I could leave ViewFinder in place and make it delegate, but that keeps a nonstandard dependency alive for no benefit. The same swap goes into the about, load image and permission bindings, and probably the other binding classes too. Whether views.ViewFinder is then unused, and whether the viewbinding artifact is on the classpath, still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails with that id's name, so the first-missing-id order stays intact.